The banner binding stores its bound properties under inconsistent names: the type, title and message use an m-prefixed style, while the expanded/visible state does not. This makes the binding and its base class awkward to read and maintain. All bound properties should follow one naming style, with no change in how the banner behaves.

Each setter here (setType, setTitle, setMessage) stores its value in a field. It then takes the lock on this and ORs a dirty bit into mDirtyFlags: 4L for the title, 2L for the message. executeBindings snapshots and clears the flags under the same lock and copies the fields into locals before applying them. Only the visibility value is already read as this.visible. The other three go through mType, mMessage and mTitle. The fields are probably declared in CardInfoBannerBinding, so the rename has to happen there as well, and every other reader or subclass needs a look.

Once the fields carry the plain names, the setter parameters and the locals in executeBindings have the same names as the fields. Every access therefore needs an explicit this. qualifier. The risk is quiet: a setter written as type = type would compile as a self-assignment, and the field would never change. The locking and dirty-bit logic stays as it is. A test should set each of type, title and message, run the pending bindings, and check that the new values reach the views.